Under Robolectric, static state outlives the test that set it. A test that logs in leaves the user token and the app mode behind, so later tests start out already "logged in". Tests also take whatever service the app started last, which breaks as soon as the app starts more than one. Each test should begin signed out and pick out the service it wants by its class.

Today the test classes reset only `HttpRuntimeVariable.currentUserToken`, and they do it in `setUp`. `NorvaroRunTime.currentAppMode` is never reset. New screen code reads that mode to decide what to show: the settings fragment hides rows unless the mode is `APP_MODE_LOGIN` or `APP_MODE_INTERNAL`, and the push receiver checks it too. A mode left over from one test therefore changes what the next test sees. In a real process a fresh start gives fresh statics, but Robolectric keeps them from one test to the next. So I want one shared place in the test helper that ends a session: it clears the token and puts the mode back to `APP_MODE_NO_LOGIN`. Every test class calls it in teardown after `cloud.stop()`, including the `finally` block in the device settings test, and the per-class token resets go away.

The tests also take the next started service with `shadowOf(app).getNextStartedService()`. The account test then asserts on its component. Once the app starts other services along the way, that returns the wrong intent. I'll add a helper that drains the started-service queue and returns the first intent whose component class name matches, or null. It also drops any other services queued ahead of that one, which is fine for these tests. A null result does not make the following `buildService` call fail, since Robolectric accepts a null intent there.